When the launch screen shows the update dialog and the user taps "以后再说" (not now), the app only moves on to login when the online config value enforceUpdate is "2". Otherwise the user sits on the launch screen. Declining an optional update should always lead to login.

In LaunchActivity's update check, the dialog listener handles button code 6. If enforceUpdate is "1", it shows an exit dialog and finishes. If it is "2", it calls autoLogin(). Any other value, including a missing config param, falls through and does nothing. The comment says as much. So whenever the online config is unset or has some unexpected value, a user who dismisses the update never gets past the launch screen. I could add more explicit cases, but the safer reading is that "1" is the only value meant to block. The fix is to make everything else fall into the branch that calls autoLogin(), and to update the comment to match.

For a test, I force an available update by setting the umeng.latestVersionCode system property high. Then I launch LaunchActivity, tap "以后再说" in the dialog, and assert that the next activity is LoginActivity within a timeout. This depends on the test environment leaving enforceUpdate unset, or set to something other than "1", which probably still needs a look. The property has to be cleared in a finally block so other tests are not affected.